The blood test collection screen no longer builds against the current shared UI components and the surrounding blood test views. Each collection cell must work when no country is known and when no collection-tap handler is supplied. A separate click handler for the cell's title row must be able to reach the cell's listeners. Only then can the list open a collection's details when its title row is tapped.

Right now BloodCollectionCell requires a non-null Country, and all of its listeners, plus cornerRadius, are private. It builds its quantity selector with ProvinQuantitySelector(context, color, 4) and sets the card background's border through stroke.width on ShapeBuilder. The views around the cell, such as BloodCollectionView and BloodOrdersView, now hold a Country?, so the cell has to accept null too. The adapter attaches a click listener to each title row, and that listener lives in another package and is handed the cell itself. It can only invoke bloodCollationClickListener if that listener is public. I make it nullable so a cell with no handler stays valid, and the click handler calls it with a safe call. That way a tap on a cell without a handler does nothing instead of crashing. I also make the other listeners and cornerRadius public rather than copying them into each helper, so helpers read them from the cell.

The selector and shape calls move to the two-argument ProvinQuantitySelector constructor and the strokeWidth property. I still need to check where the selector's limit now comes from, since the 4 goes away. The background should still have no border: a zero stroke with a white fill and rounded corners. Tests should cover a tap on the title row with a null handler and with a real one, a cell built with a null country, and the selector being reset when a cell is recycled.